The dashboard and System screen tests still override Robolectric's own TabHost and TabSpec handling through a workaround owned by the System tests. The workaround should go. Both test classes should run on Robolectric's standard behaviour, and each should stand on its own.

DashboardTest carries a class-level @Config that borrows SystemTest.PlatformTabHost and SystemTest.PlatformTabSpec. These are empty shadows that let the platform's TabHost code run, because Robolectric's own TabHost and TabSpec shadows leave getCurrentTabView() null. The dashboard only needs them because its System button opens the tabbed screen. This couples one test class to another's inner classes, and the class comment explains a concern that is not the dashboard's own. Now that the shadows are going away from SystemTest, the reference here has to go too, or DashboardTest stops compiling.

I drop the @Config annotation, its import and the sentence in the Javadoc about the System screen's tabs. Probably whatever made the shadows necessary has changed, but I still need to check that the System tab flows reached from the dashboard pass on the default shadows. The tests to watch are the ones that switch tabs or read the current tab's view.